Several methods on Home have misspelled names: updateStatrsCount, submitOpenFientScore and butItem, along with the isSamsumgMarket flag. These typos make the code harder to read and search. The names should be spelled correctly, and every caller, including Play's game-over path, should keep working.

Play.updateGameOver calls Home.getInstance().updateStatrsCount() and submitOpenFientScore(). Both are misspellings of "stars" and "OpenFeint" in the Home singleton. Home also has butItem for purchases and an isSamsumgMarket constant. The behaviour is correct today. The cost is in naming: anyone searching for "Stars" or "Feint" misses these methods. I am renaming the methods rather than adding correctly spelled wrappers, because leaving two names for one action only spreads the confusion.

Renaming a public method breaks every caller that is not updated with it. So I am changing the Home declarations, their internal calls in the prepare/refresh path and the button handlers, the comment next to enableFriendsScoreButton that names submitOpenFientScore, and both call sites in Play. Other references to isSamsumgMarket, butItem or the old method names elsewhere in the project still need a check, and probably reflection or string lookups too. No logic changes. A compile is the main check, along with a test that the game-over flow still updates the star count and submits the score.